The DI providers in app.di still refer to classes from the old flat packages: AuthErrorHandlerImpl, navigator.MainNavigator and ToolbarUpdaterImpl. Those types have moved and been renamed under the app.* packages. The login error provider needs to point at the current types so the dependency graph still compiles and resolves.

LoginErrorProvider picks what to return by index. Index 0 casts the wrapped provider's value to AuthErrorHandlerImpl. Index 1 casts to Localization. Index 2 builds a ToolbarUpdaterImpl around a MainNavigator taken from the wrapped provider. The auth error handler is now HttpErrorHandler in app.session, the toolbar class is ToolbarManager in app.toolbar, and MainNavigator lives in app.main. The imports and the casts in this file need to follow those types.

I keep the switch exactly as it is and only swap the type names. The index meanings stay put, including the default branch for everything that is not 0 to 2. Callers wire providers by number, so reordering or reshaping anything would break them silently. ToolbarManager has to accept a MainNavigator in its constructor the way ToolbarUpdaterImpl did. MiscProvider and AppProvider also need the same renames. A test should check that index 0 returns an HttpErrorHandler and index 2 returns a ToolbarManager.